The view lookups in PopularNewsActivity and the list fragments still cast every findViewById result by hand, for example (GridView) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In onCreate, PopularNewsActivity looks up the grid, the title TextView, the Toolbar, the PagerSlidingTabStrip and the ViewPager, and casts each result explicitly. Since findViewById returns a generic type, the compiler can infer the target from the field or local variable being assigned. That makes each cast a no-op that only adds noise. The fix is to drop the casts and keep everything else as it is. That includes the title extra, setOffscreenPageLimit(0) and the title comparison. I am not going to fix quirks the comments already flag here, such as a null title or the page limit being raised to 1.

The same pattern repeats in PopularListFragment, ServerPlayListFragment, PopularPlayListFragment, ArtistsFragment and AllListFragment, for rootView, view and thisView lookups. I'll change them together so the code stays consistent. Inference needs the assigned type to be a View subclass, and the project probably needs a compile SDK of 26 or newer, so I'll confirm both. Nothing changes at runtime, so a clean build with the lint warnings gone is the main check.